When a contact is called, or otherwise needs details from the company directory, nothing is known about them. Every person starts with an empty set of directory attributes, and asking the people service to load a person's data only re-asks the server for status. Code that builds a call address from the person's "MailAddress" attribute therefore finds nothing. Loading a person's data should also fetch that person's attributes from the directory of their logged-in community. Anyone waiting on the "directoryInfo" property should then hear the result, even when the directory knows nothing about the person.

Today `loadPersonData` in the people service only calls `refreshWatch` for each person. `PersonImpl` starts every person with a fresh, empty `DirectoryInfoImpl`. Its `setDirectoryInfo` just swaps the field under the person's lock and tells no one. So a caller that asks for a person's directory data and then reads `getDirectoryInfo` always gets an empty set. A caller that waits for a change never hears one. Telephony's address building reads "MailAddress" from that set, so it comes up empty.

The fix has two sides. In `PersonImpl`, the field should start as null, meaning "not yet told". `setDirectoryInfo` should fire a "directoryInfo" property change after releasing the lock, so waiters can tell "not asked yet" from "asked and got nothing". In the people service, `loadPersonData` should, for each `PersonImpl` that is not external, ask the community's `DirectoryService` through `queryUserAttributes`. External persons are left out because their ids are probably not in this community's directory. The answer arrives through a `UserLookupListener`. It carries a user id, so I map it back to the person with `key(userId, cid)` under the service's own lock, set the info and fire a `PersonEvent` named "directoryInfo".

I keep one `DirectoryService` per community, built on first use from the community's `DirectoryServiceFactory` service and its `RtcSession`, with the listener added once at creation. The alternative of building a service and listener per request would pile up listeners. I store them in a `ConcurrentHashMap` via `computeIfAbsent`. When the community has no session or no factory, the function returns null. Nothing is stored then, so a later call after login tries again. On `LOGGED_OUT` I drop the community's entry so a new session gets a fresh service. The listener left on the old service probably goes away with that session, but that still needs a look.

The query runs on a thread of its own. Whoever waits for "directoryInfo" holds a lock while asking. If the lookup, and any answer delivered on the same thread, happened inside that caller, the waiter could block the very update it waits for. After the query returns, if the person still has null info, I set an empty `DirectoryInfoImpl`. That way a waiter always hears something, even for a person the directory does not know. When no directory exists at all, nothing is set and the info stays null. I need to check that the waiting callers handle that case and don't just hang.

Other edge cases: a user id that maps to no known person is ignored. The mapping function only reads the community, builds the service and adds a listener; it never touches the `directories` map, which `computeIfAbsent` forbids. Any code that assumed `getDirectoryInfo` is never null needs checking now that it starts null.

For tests, the BluePages directory factory test should pin down that `queryUserAttributes("alice", null)` tells the listener exactly once. The info should carry "MailAddress" equal to "alice", since that is what the telephony address code reads. A people-service test should check three things. `loadPersonData` on an internal person sets the info and fires "directoryInfo". An unknown person ends with an empty set rather than null. An external person is not queried.